The automatic item animation in the map pager runs its per-tick work on whatever thread the interval timer emits on, not the UI thread. It touches the ViewPager2 and its adapter, so it can crash or misbehave. Each tick should run on Android's main thread.

TleItemAnimationController combines several observables, one of them `enabled.distinctUntilChanged()`. It then goes through `switchMap(IntervalMapper)` and subscribes with a lambda. Judging by its comment, that lambda checks whether the pager is gone and whether its adapter is a TleMapAdapter before it acts. IntervalMapper probably builds an `Observable.interval`, which emits on the computation scheduler unless told otherwise. So the subscriber reads and changes ViewPager2 state off the main thread. That is invalid for views and can throw or leave the pager's state inconsistent.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` right after the switchMap and before subscribe. I could instead pass a scheduler into the interval inside IntervalMapper. But moving the hop to the subscriber keeps the timer off the UI thread and places the threading rule next to the view code that needs it. Disposal through the CompositeDisposable stays as it is. A test should override the main-thread scheduler with RxAndroidPlugins and check that ticks reach the pager on that scheduler.